The activity that lists recently found files calls its status-bar, popup and toast helpers through short, meaningless names: a bar utility class called h_2, popup calls such as W(), D(), L() and p(), a field a_4, and toast calls R() and P(). Nobody can tell what these calls do, so the scan dialog's back-press guard and its reopen logic are hard to review. Several other activities use the same helpers the same way. I want every such call site to use the helpers' descriptive names. The screen should behave exactly as it does today.

Today this activity sets up the status bar in onCreate with h_2.U(this) and h_2.L(this, true). It routes back presses and item clicks through scanDialog.W(), and updateScanDialog branches on scanDialog.D(). Popups are configured by assigning a_4 and shown with L(). The close callback calls p(), and the "no ad" fallback calls ToastUtils.R(...). Nothing here is broken at runtime. The problem is that none of these names say what they do. Even the existing comments only repeat them ("while the scan dialog reports W()"), so the comments explain nothing.

Reading the helper classes, I map the calls as follows. h_2 is BarUtils. U is transparentStatusBar and L(activity, true) is setStatusBarLightMode. On BasePopupView, a_4 is popupInfo, L() is show(), and p() is dismiss(). ToastUtils.R(String) and P(int) are the showShort overloads. The part that needs care is W() and D(). They are two distinct calls, and I need to confirm that both really answer "is this popup currently showing" before I collapse them onto isShow(). If one of them actually checked something else, such as a dismissing or creating state, merging them would quietly change the back-press guard or the reopen branch in updateScanDialog. So I check both before renaming, and I rewrite the two comments so they describe the real condition.

I am renaming the call sites rather than adding wrapper methods around the unclear names. A wrapper would leave two names for one thing and would still hide the real API. The field access to popupInfo stays a direct assignment, the same as before, so the order of "set options, then show" is unchanged. The local variable in the scanning-dialog setup that shadows the field still refers to the same object, so its comment remains true. Some calls keep their unclear names for now, for example X(false) on the preview popup. This pass does not touch them, and they need a separate look.

The same helpers are used elsewhere, so the sweep has to cover those call sites too. SaveProgressActivity has the same two status-bar calls. SubsActivity and PersonalActivity build popups through a_4 and L(). SettingActivity uses ToastUtils.P on a string resource. Newer helper code that I am writing alongside this should use the descriptive names from the start, so I don't reintroduce the old ones. I will also search the project for any remaining uses of h_2, a_4 and the single-letter popup calls, so nothing is missed.

Since the behavior is meant to stay identical, a test should pin it down. While the scanning dialog is showing, back presses, item clicks and item-child clicks must do nothing. When the dialog is showing, updateScanDialog must only hide the temporary close button. When it is not showing, it must rebuild the dialog at the stored count. Closing the dialog must dismiss it and reload the native ad. When no rewarded ad is available, the short toast must still appear. The status bar must still be transparent with light-mode icons after onCreate.